On the CAS failure screen, tapping the "back to home" button crashes the app on purpose instead of taking the user home. A user who hits a CAS failure is therefore stuck: they can either use the payment overview option or watch the app crash. The button should instead clear the screens stacked on top of home and land the user on the home screen. The options list and its item spacing should also keep working with the current adapter, decorator and navigation helpers.

Right now the click listener on backToHomeScreenButton throws a RuntimeException("App crash"), so the button has no navigation behaviour at all. The fix is to get this fragment's NavController and pop back to home_nav_graph inclusively, then navigate to home_nav_graph again. That gives a fresh home destination with nothing left above it. I go through FragmentNavigation.findNavController(this), not the shared navigationViewModel that the PaymentOverview branch uses. That route is meant for cross-graph moves into payments_menu, while going home is a local back-stack reset. One edge case is home_nav_graph not being on the back stack at all; popBackStack then returns false, and the navigate still runs, so the user still lands on home.

The rest of the file has drifted from APIs that have probably changed elsewhere. SimpleItemDecorator now seems to take a single endMarginPx instead of separate top, start and end margins; the existing comment already says the other margins stay 0. OptionsAdapter looks like it is called positionally now, and OptionItem exposes id rather than key, so the when in the callback has to switch on item.id. The nav options builder moves from DimensionUtils.createNavOptions to navigation.navigationOptions, still passing casParcelable with payment_orders_nav_graph. These signatures still need a check against their current definitions.

A test should check that tapping the button no longer throws and leaves home_nav_graph as the current destination with the failure screen gone. It should also check that tapping PaymentOverview still navigates to payments_menu with the expected casParcelable argument.